The YouTube fragment in the Vuforia/ML Kit area is hard to read and maintain. Its base class, player type, listener, callbacks and player calls all use short, meaningless names such as e_2, d_2, b_2 and a(...), so nobody can tell which library API it relies on. I want it written against the YouTube player library's documented public names, with unchanged behaviour: same API key placeholder, default player style, and loading the "url" argument from the start unless restored.

Right now YouTubeFragment extends e_2 and keeps a d_2 field. initPlayer calls a(...) with the key placeholder and an anonymous d_2.a_2. That listener has two overloads both named a, told apart only by their parameter types (d_2.c_2 plus d_2 plus a boolean, versus d_2.c_2 plus b_2). The success overload stores the player and calls player.a(d_2.b_2.DEFAULT). If wasRestored is false, it calls player.a with the "url" argument and 0. The code works, but every name hides its meaning. The two a overloads on the listener are especially easy to mix up. I could add comments and keep the names, but comments drift. So I will use the real types instead: YouTubePlayerSupportFragment, YouTubePlayer and its OnInitializedListener, initialize, onInitializationSuccess and onInitializationFailure, setPlayerStyle with PlayerStyle.DEFAULT, and loadVideo.

Behaviour must stay exactly the same. player stays null until the success callback runs. The restored case still skips loading. The video still starts at 0. The failure callback body stays empty. This is not a standalone rename: the adapters need the same cleanup, and their click handlers and view bindings should move to kotlin Function1/Unit and kotterknife's bindView. Other files probably need it too. I still need to check that the build actually includes the player library. A test should confirm that a first initialization loads the argument URL at position 0 with DEFAULT style, and that a restored initialization does not reload.